When the metronome or tuner screen is recreated, for example on rotation, the custom views keep their flow collectors alive on the surviving view model. Each recreation adds more collectors that update detached views. The collectors should end when their view goes away.

Today `MetronomeControllerView.setViewModel` launches its `beatPlayStateFlow` collector in `viewModel.viewModelScope`. That scope lives as long as `Tab3Vm`, and the view model survives a configuration change. So after a recreate, the old view's collector keeps running and keeps setting `ivPlay` on a view that is no longer shown. The new view then adds its own collector. The same pattern appears in `MetronomeLightView`, `TunerTopLayout` and `TunerBottomLayout`, so I am fixing all of them together.

I will switch to the lifecycle scope of `findViewTreeLifecycleOwner()`, which ties each collector to the screen that hosts the view. The `!!` assumes `setViewModel` is only called once the view is attached under a lifecycle owner. I still need to check the call sites for that, because an earlier call would crash. Calling `setViewModel` twice still adds duplicate collectors. The tests should recreate the screen, confirm it gets the same view model, and assert that the `subscriptionCount` of each flow is the same as before the recreate.